The group-share picker wires its root layout and back button to click listeners whose names are unclear and which do not report to the app's click-tracking aspect. Taps on these two views are missing from our analytics, unlike other screens. The root layout should still swallow taps without doing anything else. The back button should still hide the loading dialog and go back. Each tap on either view should be reported to tracking exactly once. The back-button report should happen even when hiding the dialog or navigating back fails, so failures are not hidden from the data.

Today onCreateView builds the root view once and caches it. It attaches a listener built from GroupShareSelectFragment$3 to R.id.layout_root and one built from GroupShareSelectFragment$4 to the select_fam_back button, passing the fragment to each. Those names are unclear, and their behaviour cannot be read from this file. As far as I can tell, neither goes through ViewOnClickListenerAspectj. So these two clicks never reach onViewClickAOP, and that is the gap in the tracking data.

My plan is to define two static nested listener classes in this file, RootClickListener and BackButtonListener, and point onCreateView at them. Each one holds a final reference to the fragment. Each builds a JoinPoint.StaticPart once in a static initializer, using org.aspectj.runtime.reflect.Factory and a "method-execution" signature for its own onClick(View). On each click it creates a JoinPoint with Factory.makeJP and hands it to ViewOnClickListenerAspectj.aspectOf().onViewClickAOP. I use named static classes rather than inline anonymous ones because the signature string names the declaring type explicitly, as GroupShareSelectFragment$RootClickListener and GroupShareSelectFragment$BackButtonListener. A stable, readable name keeps the tracked identity meaningful and avoids the unclear numbering. The adapter's item listener stays anonymous, since I am not touching it.

The root listener's only job is to consume clicks, so taps on empty space do not fall through to whatever is underneath. Its onClick does nothing except report to the aspect. The back listener calls fragment.dismissLoadingDialog() and then fragment.getActivity().onBackPressed(). It reports to the aspect in a finally block, so the click is recorded even if either call throws. That ordering matters: getActivity() returns null once the fragment is detached, and a late tap on a cached root view could cause a NullPointerException. I am not adding a null check here. The task is to get the click tracked, not to change the navigation behaviour. I am leaving a comment so the risk stays visible.

onClick cannot declare checked exceptions, but onViewClickAOP may throw any Throwable. Each class therefore wraps its body in a catch and rethrows through a small generic sneakyThrow helper, which passes the throwable on unchanged. That way I neither wrap it in a RuntimeException nor swallow it. If the finally-block report itself throws after a failure in the back-navigation code, the aspect's exception replaces the original one. That is ordinary finally semantics, and I accept it.

Other work goes with this. Whatever defines GroupShareSelectFragment$3 and $4 probably needs to be removed or left unused, so there is only one listener per view. The sensorsdata runtime and the aspectj runtime must be on the module's classpath for the new imports to resolve; that still needs a check in the build setup. The line numbers 140 and 146 in the static parts are only source-location metadata for the join points. They do not change behaviour, but they should roughly match where the handlers end up.

A test should pin down several things. One click on the back button calls dismissLoadingDialog once, calls onBackPressed once, and produces exactly one onViewClickAOP call whose signature names BackButtonListener. A click on the root layout produces exactly one report and no other side effects. If onBackPressed throws, or the activity is null, the aspect is still notified and the original exception still propagates out of onClick. Finally, calling onCreateView a second time returns the cached root and does not register the listeners again.